The alliance goods detail presenter still uses the old user-session singleton, the custom request observable and disposable types, and the old endpoint names for the coupon link and for adding and removing favourites. The rest of the module is moving to the shared user manager, plain RxJava types and the renamed AllianceApi methods, so this presenter no longer lines up with them. Bring it in line so that goods detail, coupon link, user info and favourite requests go to the current endpoints, and each request's subscription is still tracked by the presenter's rx manager.

Today AllianceGoodsDetailPresenter reads the user id and level from UserSession.getInstance() and builds an ArrayMap for each request. loadGoodsDetail caches the goods id in AppConfigCache before sending. The coupon request goes through AllianceApi.getCouponUrl. The favourite toggle picks addFavorite or removeFavorite into a variable typed HttpRequestObservable. Every chain ends in .subscribe(new TransformObserver(...)), and the result is handed to getRxManager().add; in updateFavorite it is first cast to the Disposable from the unnamed package.

The neighbouring code has already moved on. LoginPresenter, RefreshUserInfoTaskProvider and UcLinkPresenter now use UserManager, ApiConfig and io.reactivex types, and AllianceAdPresenter calls a renamed AllianceApi method. The new Taobao activity task calls AllianceApi.getActivityTopicLink and reads the user id from UserManager. This presenter is the odd one out. It probably stops compiling once the old session class, the custom observable and the old endpoint names are gone.

The fix is mostly replacing names. I swap UserSession for UserManager wherever userId and level are read. I call getTbLinks in place of getCouponUrl, addFavoriteGoods in place of addFavorite, and deleteFavoriteGoods in place of removeFavorite. I type the favourite request as io.reactivex.Observable and cast to io.reactivex.disposables.Disposable. getGoodsDetail and getUserInfo keep their names. The subscription call matters more. With plain RxJava 2, subscribe(Observer) returns void, so there is nothing to pass to getRxManager().add. subscribeWith returns the observer it was given, and TransformObserver is probably a disposable observer, so that return value is what the rx manager should track. I use subscribeWith throughout, as the login, ad and UC link presenters now do. I could have kept subscribe and kept a separate handle to each observer. That adds a local per call and departs from the pattern the rest of the module uses.

The parameters stay as they are. The maps keep the same keys (userId, level, goodsId, sellerId, shopName, ids), the goods id is still cached before the detail request, and both favourite branches keep their current ordering. addFavoriteGoods or deleteFavoriteGoods receives the map first, and goodsId or ids is put into it afterwards. Whether the request really carries that entry depends on when the API layer reads the map, which probably needs its own look. I'm not changing that ordering in this pass.

Other call sites that still use UserSession, HttpRequestObservable, the unnamed Disposable or the old AllianceApi names need the same treatment, or they will break once those types go. I still need to confirm that AllianceApi really exposes getTbLinks, addFavoriteGoods and deleteFavoriteGoods, and that each returns an Observable rather than a subtype that needs a different cast. I also want to confirm that UserManager offers getLevel() as well as getUserId().

A test should check that each method calls the intended AllianceApi method with a map holding the expected userId (and level for goods detail), and that the object returned by subscribeWith is what gets added to the rx manager, so pending requests are disposed with the presenter. It should also check that loadGoodsDetail stores the goods id in AppConfigCache even when the request fails. For updateFavorite, the true branch should reach addFavoriteGoods and the false branch deleteFavoriteGoods, with the test asserting what the map holds at the moment each call receives it.